Ads that have used up their daily impression limit keep getting blocked on every later day. The per-ad record holds a date, a device id, a daily count and a total, and the daily count carries over across days instead of starting fresh. The interstitial loader, banner and dialog ads should count each day on its own, so a capped ad shows again the next day.

When the interstitial loader records an impression, it reads the stored record for the ad. If the record is non-empty, it takes the daily count from index 2 and the total from index 3, bumps the daily count and saves the record. Index 0 holds the date in yyyyMMdd form, but nothing checks it. A daily count reached yesterday therefore stays in place today, and a capped ad stays capped. The fix is to use the stored counts only when `records.get(0)` equals today's date. Otherwise both counts start again from "0". I keep the check next to the read, because that is the place that already knows the record layout. The same condition belongs in the banner and dialog controllers, which use the same pattern. The cap check that decides whether an ad is shown probably needs the same date awareness, and I still need to look at it. A stale record with a different date is treated like an empty one. Alongside this, the ad type moves from `AdUrlConfig` to `tordalix.app.ads.model.AdConfig`.

A test should save a record with today's date at the limit and expect the load to fail. It should then save an old-dated record with a large count and expect the ad to show. After that show, the stored record should be today's date, the device id, a daily count of "1" and a total of "0", and the cap should no longer be reached.